Updating LDAP entries goes wrong in two ways. The caller's bulk-update choice is ignored when each name is updated. When a combined update that includes adding attributes fails, the add fallback never runs. It only runs when the first try succeeded. Both need fixing so updates land correctly.

In the path that resolves each name and then calls updateLDAPdetails, the first argument is hard-coded to false. Whatever bulkUpdate value the caller passes in never reaches the per-name update. The fix is to pass bulkUpdate through. I should still check how updateLDAPdetails uses that flag, for example whether it controls closing or reusing ldapContextTemp, to be sure passing true is sound here.

In updateLDAPdetails, the second try with ADD_ATTRIBUTE happens when flag_AddUpdDel includes ADD_ATTRIBUTE but is not only ADD_ATTRIBUTE. Its guard is err == 0, yet the preceding catch sets err to 2 on failure. So the fallback runs after success and is skipped after failure, which is backwards. Checking err > 0 matches the comment's intent and catches any positive failure code, not just 2. A test should pin down two things. A combined replace/add on an attribute the entry lacks should end with the value present. A plain ADD_ATTRIBUTE call should not retry.